Screens in the device feature reach theme colors and text styles in several different ways. Some wrap the scheme in a getter call, such as getColorFF121E29(MaterialTheme.colorScheme) or getMedium14(MaterialTheme.typography). Others call an extension function, such as colorScheme.getColorFFFFFFFF(), or read a property, such as MaterialTheme.typography.medium16. The mix makes components harder to read and review. Every call site should read theme tokens as properties on the color scheme or typography, like the Material built-ins do, for example MaterialTheme.colorScheme.colorFF121E29 and MaterialTheme.typography.medium14. Nothing rendered should change.

The metric tile component reaches every custom token through a top-level getter that takes the scheme as an argument. The background is getColorFFF7F8FA(MaterialTheme.colorScheme). The label and value text use getColorFF121E29 with getMedium14 and getNormal24, and the low and high scale labels use getColorFFAFB6BF with getNormal10. MetricLevelBadge builds its Triple from getColorFF00C2A1, getColor2600D2AF and getColorFFFF3126 on a local colorScheme. MetricScaleBar colours its indicator with getColorFF333333, and segmentColors builds its four-step ramp with the same getter style. Each of these wraps a receiver that is already at hand.

The neighbouring files mix styles. One summary card already reads MaterialTheme.typography.medium16 as a property but still calls colorScheme.getColorFFFFFFFF() as an extension function. The headphone screen and the stage advice card use the same wrapped-getter style as this file. I want one convention: every color token and text style read as a property on ColorScheme or Typography, named without the get prefix. The typography properties are already imported alongside the color getters in that card, so the property form is probably the one the theme module means to keep. I will confirm that the color properties exist, or add them, in the theme module before touching call sites.

I rule out three other options. Keeping the top-level getters reads backwards next to MaterialTheme.colorScheme.primary. Standardising on the extension-function form still leaves the empty parentheses and the get prefix. Local aliases per file would hide the mismatch without fixing it. Property access matches how Material exposes its own tokens, and it lets the local colorScheme val in MetricLevelBadge and segmentColors read naturally.

Some details need care because they chain off the accessor. In the LOW and HIGH branches, colorScheme.colorFFFF3126.copy(alpha = 0.15f) still needs to give the same 15% red background. The value text still applies .copy(fontFamily = bebasFontFamily) on top of normal24. Both work as long as the properties return plain Color and TextStyle values, which they should. Everything else in the composables keeps its current form: padding, spacers, the shapes, the 低/高 and 良好/偏低/偏高 strings, the offset maths in MetricScaleBar, and the "--" fallback for a null value.

Every file that imports the old getters has to move together, or the build breaks once the getters go away. That covers this tile, the headphone connect screen, the stage advice card, the wear record summary card, and any other device screens. Their imports change along with the call sites, including the shape accessor and color14000000 on the headphone screen. Once nothing references the old getters, the theme module probably can drop them. I still need to check the other modules outside this feature before deleting anything.

The main test is that the project compiles with no remaining get-prefixed theme references. Behaviour should be pinned by checking that each new property returns the same value its getter returned, for each color scheme the theme provides. The device previews, and screenshot tests if the project has them, should show the metric tile, level badge and scale bar looking exactly as before.